The basic beauty panel should list whitening only once, as the specific whitening entry. The generic "whiten" effect type, which applies to whichever whitening mode is currently chosen, is tagged as part of the basic group, so it is probably listed there too.

`EffectType` tags every effect with an `OptionsType` group, and the panel's title row shows those groups. `TYPE_BASIC` ("whiten", id 101) stands for whitening as the current whitening mode applies it. It is meant to take a strength that applies to whichever variant `setBeautyMode` picks, not to be a panel entry. Yet it carries `OptionsType.BASIC`, the same group as `TYPE_BASIC_1` (also 101). Anything that gathers the basic group's effects by that tag, probably `BasicEffectView`'s `basicItems()`, would list whitening twice.

I could delete `TYPE_BASIC`, but the whitening-mode code still needs it. I could also special-case it in the panel, but that spreads knowledge of the enum into the widget. Instead I'll add a `NONE` group with value -1 that no title row uses, and give it to `TYPE_BASIC`. The value -1 must not clash with real group ids, and I still need to check that nothing indexes arrays by group.

A test should check two things. First, collecting the `BASIC` group no longer yields `TYPE_BASIC`. Second, `TYPE_BASIC` keeps id 101, name "whiten" and default 0.